The JAXB implementation classes for the CIM v2.1 bindings ask for their primary interface by an empty class name, so loading it fails. Unmarshalling, marshalling and validation that depend on getPrimaryInterface then break. Each Impl should resolve its own interface, for example LOCALINSTANCEPATHType.

In LOCALINSTANCEPATHTypeImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() lazily fill cachedLocalInstancePathType by calling classForName(""). An empty name cannot resolve to any class. The call probably throws, or at best caches nothing usable, so anything in the runtime that asks this object for its primary interface cannot work. The same empty literal appears across the sibling Impl classes, including KEYVALUE, VALUE, NAMESPACE, DECLGROUP, METHODRESPONSEType and KEYBINDINGType. I fix all of them together, with each one naming its own interface.

The fix is to pass the fully qualified name com.sun.netstorage.mgmt.util.jaxb.cimv21.LOCALINSTANCEPATHType, the interface this class implements. I keep the existing lazy-caching shape and the classForName helper rather than switching to a class literal. That keeps the edit small and matches the sibling classes. Both methods must carry the same string because they share the cache field, and whichever runs first fills it. A test should check that getPrimaryInterface() returns LOCALINSTANCEPATHType.class and does not throw, and that a round-trip unmarshal of a LOCALINSTANCEPATH element succeeds.